In the Spider deal loop, the per-column card count sits in a local called `offset`, which reads like a layout or position offset. It is really the number of cards dealt to the column. The code should read clearly without changing the deal. Other games share the same naming problem.

In the column setup loop, a local named `offset` is set to 6 for columns 0-3 and 5 for the rest. It is then passed as the fourth argument to the CardStack constructor, and `offset-1` goes to setNumInitialCoveredCards. The comment above it already speaks of how many cards each column gets, so the name is misleading. A reader could take it for a pixel offset next to the x/y arguments. I'll rename it to numInitialCards. That matches setNumInitialCoveredCards and describes what that constructor argument means. I'll rename the same argument in Scorpion (`base`), FreeCell (`manualLayoutOffset`) and Osmosis (`fu`), and Scorpion's `nc` to numInitialCoveredCards, so every game reads the same way.

This is a pure rename. The values, the covered count (one less than the dealt count) and all other calls stay the same. Nothing outside the loop uses the variable, so no other code needs changing. An existing deal test, if there is one, should still pass: six cards for columns 0-3, five for the rest, all but the top one covered.